The product card work (issue #12) needs the card code to ask the shop config a few things: whether add-to-cart plays the cart button's animation, whether the SKU dialog is always shown, whether it is never shown, and which site id to read sale pages with. The config cannot answer these today, so the card repository cannot be wired up.

The shop config object already has `shouldShowSkuSelector()`, `languageId`, and `flavor()` built on `isPxShop()`. The new product card repository reads three values once, when it is constructed: a flag that makes a card always open the SKU dialog, one that makes it never ask for a SKU, and a site id. None of these exist on `AppConfig`. I am not inventing new settings. I point each one at what the build already does: the always-ask flag returns `shouldShowSkuSelector()`, the site id returns `languageId` (sale pages are already read with it), and the animation and never-ask flags return false because this build has neither.

Each one is `@JvmStatic` so Java callers can use it the same way they use the existing members. The site id is a getter, not a stored value, so it follows `languageId` if that changes. The repository still reads it only once, though. The two SKU flags must not both be true, and they cannot be, since one is fixed at false. A test should check that the always-ask flag equals `shouldShowSkuSelector()`, that the site id equals `languageId`, and that the other two are false.